When I switch from a laundry appliance to another appliance, such as an oven, the details screen can still show the previous machine's ready/status text. Selecting a new appliance should start with a blank status. It should then show only that appliance's own machine state, or nothing if it has no laundry machine state.

Right now getStatus clears compositeDisposable, which drops the earlier status subscriptions and the appliance-list subscription. It then loads laundry details and quick tips and subscribes for the new appliance. It never resets currentStateRelay, so that relay still holds the last emitted applianceStausViewState from the previously selected appliance. Disposing the subscriptions stops new emissions but does not remove the old value. Any observer, probably including the view that fills tvReady, keeps rendering it. An appliance with no laundry machine state never emits anything to overwrite it, so stale text stays visible indefinitely.

The fix is to push a neutral state into currentStateRelay right after the clear and before the new subscriptions start. That state has an empty SpannableString status, machineState IDLE, no progress bar and no error. The new appliance then overwrites it once it renders. I update the doc comment to say this. I also extend the oven test in HomeControlTest to assert that tvReady is empty after navigating to the oven's RemoteDetailsFragment.